The card service still uses the old names for the payment-method model. Callers such as the payment activities already expect a `PaymentList` object. It should carry a `statusCode` and lists named by channel: `cvsList`, `creditCardList`, `atmList` and `barcodeList`. The service instead hands out a `DialogUtils` object with a bare `status` and numbered groups.

The same mismatch affects the merchant id, the stored pay response and the payment detail on results. The service should speak the same model vocabulary as its callers, so that the payment-list callback and the shared holder state line up end to end.

Right now the service loads the available payment methods in two places. One is the async task that fills `AppHolder.paymentList`. The other is `parsePaymentList`, which builds a local list. Both read "StatusCode" into a field called `status`. When the code is "10001", both walk the "Payments" array and sort each entry by `paywayType`:

- 1 goes into `group1`
- 3 goes into `group3`, but only when `paymentType` is not 10
- 4 goes into `group4`
- 5 goes into `group5`

The container type is `DialogUtils`, a name that says nothing about what it holds. The `PaymentCallback.onPaymentListLoaded` signature exposes that type to every implementer.

The callers have moved on. The payment activity now declares its methods as a `PaymentList`, reads `AppHolder.paymentList`, and iterates `methods.cvsList` and `methods.atmList`. The other activity that implements `PaymentCallback` holds a `PaymentList` too. So the service is the piece out of step. Its callback signature, its holder writes and its field names no longer match what the rest of the code uses.

I am renaming at the service rather than wrapping or adapting. The callers already speak the new vocabulary, so a shim would only keep two names for one concept alive. The bucket mapping stays as it is; only the names change:

- `paywayType` 1 is convenience store, so it goes to `cvsList`.
- 3 is credit card, so it goes to `creditCardList`, and I keep the `paymentType != 10` exclusion.
- 4 is ATM, so it goes to `atmList`.
- 5 is barcode, so it goes to `barcodeList`.

`status` becomes `statusCode`, matching `PayResponse.statusCode` elsewhere. The fallback value "50002" for a null HTTP result is kept. So is the path where a failed merchant check copies `v.statusCode` into the local list before notifying the listener.

The same rename pass covers the order side. `AppHolder.merId` becomes `AppHolder.merchantId`, and on parsed results `result.merId` becomes `result.merchantId`. The stored credit-card response moves from `AppHolder.payResult` to `AppHolder.payResponse`, which matches the `PayResponse` type it holds. The CustomeArgs block writes into `result.detail` instead of `result.paymentDetail`. That lines up with the payment manager, which now also fills `ri.detail`. The parsing logic does not change: the same keys are checked with `contains` before `optString`, and the same unconditional fields are read afterwards.

`verifyOrder` needs care. It compares `AppHolder.queryResult` against the stored response's `totalAmt` and `tradeNo`. Those reads must move to `payResponse` together with the writes in the credit-card flow. Otherwise the check would compare against a stale or missing field. The "90003" replacement response must land in the same renamed field. The model classes for the holder, the pay response and the list probably need their fields renamed to match. Any other `PaymentCallback` implementers still need a look, so their `onPaymentListLoaded` overrides take the new type.

For tests, the key check feeds a canned "Payments" JSON through `parsePaymentList` and confirms each `paywayType` lands in the right named list. It should also confirm that a `paywayType` 3 entry with `paymentType` 10 is dropped, and that `statusCode` carries the response code. A second test should check that a null result leaves `statusCode` at "50002". Finally, parsing a result with CustomeArgs should populate `detail` and `merchantId`. `verifyOrder` should pass only when the query result matches `payResponse` on trade number, amount and trade id.